The image-picker launcher's API reads like a permission request. Picked paths arrive in a "denied" callback, the image/video choice is set through a "request code", and the pick count, crop, camera and compress flags hide behind theme, status-colour, title, loading and cancelable setters. Callers like the upload-data screen can't be read or checked correctly. The picker options and result callback should carry names that say what they do.

Today this screen's single-image picker calls setRequestCode(ResultOptions.MODE_SINGLE), setThemeRes(1), setStatusColor(1), setHideTitle(true), setShowLoading(true) and setCancelable(true), then submits a PermissionCallback whose onDenied receives the chosen paths. The comment above it already says min and max of 1 mean exactly one image, which shows the setters don't mean what their names say. Going by the selector config the test checks, the request code picks the media type, theme and status colour are the max and min counts, and hide-title, show-loading and cancelable drive show-camera, compress and crop. The camera-only path is setRequestCodeLimited.

I'm renaming the options and the callback outright rather than adding aliases beside the old names. Left in place, the old names would keep misleading every caller. At each call site I keep the argument values, so behaviour should not change. Here that means image type, counts of 1, camera, compress and crop on, and the first returned path uploaded only when the list isn't empty. InstallUploadDataActivity, RepairDataActivity, MineFragment and the configurator test have to move over together. The test should pin each option to its selector config field, check that picked paths reach onResult, and check that the camera media-type call opens the camera.